The codebase has accumulated duplicate names for the same helpers. The region detector is also reachable under a second name, and so is the string resolver. The resolver and the detector also carry wrapper methods that do nothing except forward to their real methods, and the base dialog fragment has accessors of the same kind. Different screens call the same thing by different names, which makes the code harder to read and search. The wanted outcome is one name per helper and one method per lookup, with every screen, adapter and view holder using the canonical names. Behaviour must stay the same.

The gas tracker fill-ups adapter takes its strings provider typed as `StringFormatter` and gets its locale from `RegionHelper.getLocale()`. Both are typealiases. `StringFormatter` is declared next to `StringResolver`, and `RegionHelper` next to `RegionDetector`, and each carries only a one-line comment saying it is the name "some" screens use. So the adapter already talks to the real objects under a second name. Other call sites use forwarding methods that add nothing. `formatString` forwards to `getFormattedString`, `getStringRes` and `getStringValue` forward to `getString`, `getStringResId` forwards to `getStringId`, and `RegionDetector.currentLocale()` forwards to `getLocale()`. The base dialog fragment also has a group of accessors of the same sort, such as `strings()`, `alertBuilder()` and `setDialogWidthRatio`.

The cost is lookup friction. Searching for callers of `getFormattedString` or `RegionDetector` misses half the uses. A reader of the adapter also has to chase a typealias to learn which class the provider is. I want one name per helper and one method per operation.

I could keep the aliases and just stop using them, but that leaves the door open for new code to pick them up again. Deprecating them first is another option, but it only makes sense if outside modules depend on them, and that still needs a look. Within the app the rename is mechanical and the compiler catches every miss. So I delete the typealiases and forwarders together and move each caller to the canonical name in the same change. Otherwise the build breaks halfway.

In this adapter the work is the imports, the constructor parameter type, and every `RegionHelper.getLocale()` call. Those calls sit in the month-header builder, `findFillUpsByMonthYear`, `updateMonthSelection` and `isMonthSelectedForFillUp`. The comments there stress that the header text "Month, Year" and the selection keys must be built the same way, and that `contains()` is case-sensitive. Switching to the real object leaves the same locale in every spot, so those keys stay in step. I must not touch the format patterns or the `capitalize` calls while I'm in there. Elsewhere, `LastEventHolder` moves to `getFormattedString`, `FuelTrackerHolder` to `getString`, and `GasTrackerListFragment` compares `RegionDetector.getLocale()` against the French locales. The dialog fragment's accessors go too, and their callers, which probably sit in dialogs I haven't opened yet, need the underlying members or methods instead. One thing to confirm is whether those members are visible enough to subclasses once the public accessors are gone.

There are a few edge cases. Each forwarder must truly be a one-to-one delegate, with no default argument or extra logic that a caller depends on. The ones in the resolver and detector are plain pass-throughs. `getStringResId` returns an Int via `getStringId`, so its callers must move to `getStringId`, not `getString`. Any Java callers, tests, or mocks of `StringFormatter` also need renaming, and a project-wide search for each old name should come back empty before I finish.

For tests, the useful thing to pin down is that the fill-up adapter's month header string and selection keys still match under a non-English locale. Selecting every fill-up in a month should select its header, and deselecting one should clear it. Holder tests should check that the same resource IDs and format arguments reach the resolver. Beyond that, a clean compile is the main check that nothing still refers to the old names.